The serializer for ElectrifiedS5A5GatewayConfig, like its siblings for regions, power levels and bell sounds, refers to its serialization types through short, unclear names such as c0_2, x0_2, i1_2, g_2 and the rz and nz types. Nobody reading it can tell which kotlinx.serialization concept each one stands for: descriptor, encoder, decoder or element serializer. This makes the code hard to review and risky to change. It should refer to these types by their kotlinx.serialization names, and its encoding and decoding behaviour should stay exactly as it is.

Today the gateway config serializer implements c0_2 and keeps a static x0_2 descriptor. That descriptor is built with the serial name "com.ixravia.bluetooth.gateway.ElectrifiedS5A5GatewayConfig", this serializer, and an element count of 1, and it registers one required element, "data". The child-serializer method b returns an array of nz.b_2 holding i1_2.a for that string element. The encode method c takes an rz.d_2 and opens an rz.b_2 output from the descriptor. The decode method e takes an rz.c_2 and opens an rz.a_2 input. The method a returns the descriptor typed as g_2. The logic works, but none of these type names says what it is, so checking the serializer against kotlinx.serialization's contract means guessing.

From how each type is used, the mapping is clear enough. c0_2 is the generated-serializer interface. x0_2 is the plugin-generated descriptor, because it takes a name, the serializer and an element count, and m registers elements on it. i1_2.a is the string serializer, g_2 is SerialDescriptor, nz.b_2 is KSerializer, rz.d_2 and rz.c_2 are Encoder and Decoder, and rz.b_2 and rz.a_2 are the composite encoder and decoder that come back from a(desc). The region, power level and bell sound serializers use the same names, plus d0_2 for the inline descriptor and j_2.a for the byte serializer. I am going to rename them all the same way so the set stays consistent.

I am only changing the type references. I am leaving the member names a, b, c, e, m, n and x as they are. Renaming members would also mean changing every implementer and caller of the interface, which is a much larger change than making the types legible. The serial name string, the element count of 1, the "data" element with its optional flag set to false, and the child-serializer order at index 0 all stay identical, so existing encoded data stays readable. The cast of output to yc.b_2 before writing element 0 is also unclear, and its relation to CompositeEncoder still needs a look. I am leaving it alone here rather than guess.

Because the new names have to resolve, every other file that uses the old short names needs the same update in the same change. At minimum that means the three sibling serializers. Other serializers in the project probably need it too, and any place that reads descriptor as an x0_2 or d0_2 field will need adjusting.

A test should encode a config holding some data string and decode it back to an equal value. It should also check that the descriptor's serial name, its element count of 1, and the element name "data" at index 0 are unchanged. Finally, it should check that b returns exactly one child serializer, the string serializer. For the byte-backed siblings, a round trip of a single byte through each one is enough.